HighlightAdapter takes its selection predicate as an `esoehrb_2`, an unclear type from an unreadable package, when what it is really given is an ordinary one-argument function from position to Boolean. Callers and readers cannot tell what kind of callback it expects. The adapter should accept, store and expose a standard Kotlin one-argument function. Its selection behaviour should stay the same.

Today HighlightAdapter keeps a final `selectionCheck` field typed as `esoehrb_2<Integer, Boolean>`. The constructor accepts `esoehrb_2<? super Integer, Boolean>`, casts it to the invariant form and sets `selectedPosition` to -1. `getSelectionCheck` returns the field. The only thing wrong is the type name. It is a single-argument function interface, so `kotlin.jvm.functions.Function1` is the type it should be written as. The neighbouring picker, VIP and payment classes are moving to `Function1`, `Function2`, `Function0` and `Unit` at the same time, so doing this file together keeps callers that pass the same lambdas consistent.

I will swap the import and the four type mentions and keep the `? super Integer` wildcard and the cast exactly as they are. That way the constructor's variance and the stored field type do not change. A wrapper or a new interface would only add another layer of indirection, so a straight type substitution is the better fit. Anything that constructs HighlightAdapter or calls `getSelectionCheck` probably needs a look to make sure it now hands over a `Function1`. A compile check plus a small test should pin this down. The test should show that the adapter calls the supplied function with a position and honours its Boolean result, and that `selectedPosition` still starts at -1.